The storage permission step before picking a photo is written against classes with unclear, meaningless names. OooOOO_2.OooO0O0 checks the grant, o00000_2 builds the request, and a field OooO00o_5 holds the permission list. Nobody can tell what the code does or maintain it safely. It should use the permission library's readable public API and keep the same behavior: explain the permission, request it, then pick a photo.

Right now StoragePermissionAction checks the grant with OooOOO_2.OooO0O0 against a list holding the single permission. If that is false, it marks the request in CommonLib and shows the description dialog, which PermissionHelper keeps a reference to. It then builds an o00000_2 request from fragment.activity, reaches into its OooO00o_5 list, adds the permission only if o000OOo_2.OooO0Oo says it is absent, and fires it with a PermissionResultCallback that runs pickPhotoAction. These are PermissionX operations behind unclear names. So I will call PermissionX.isGranted with the single permission, PermissionX.init(fragment.requireActivity()), then permissions(permissions).request(callback).

Passing the one-element list straight to permissions() replaces the manual duplicate check. Each new request starts from its own list, so repeated runs can't stack entries. Using requireActivity instead of the nullable activity means a detached fragment fails fast rather than handing null to the library. That is worth a look, but it matches the requireContext call already made here.

PermissionResultCallback must still implement the callback type that request() expects. That probably needs checking alongside the related renames in PickPhotoAction and MontageAdapter. A test should confirm three things: the dialog shows only when the permission is not granted, pickPhotoAction runs once the grant succeeds, and the request carries the permission exactly once.